Many Robolectric camera tests open the camera screen with the same three lines. Each one builds the launch intent for ThreeFunctionActivity from the top screen, sets up the activity, and waits until its blackboard info is loaded. The copies drift apart and clutter each test. I want one shared way to get a ready camera screen, so every test starts the camera identically.

In UnsentPhotoActivityTest.shotIsReviewedAndDeleted the camera opens with a fixed sequence. It calls ThreeFunctionActivity.createIntent with LaunchSource.FROM_TOP and false, passes that to Robolectric.buildActivity(...).setup().get(), and asserts SyncedProject.waitFor { camera.blackBoardInfo != null }. The same sequence appears in QueryStylizedActivityTest, CameraFragmentImportTest, CameraFragmentBoxImportTest, PictureSaverTest, PositionBottomSheetFragmentTest and several PhotoInfoEditFragmentTest cases. SyncedProject already hosts downloadedProject, waitFor and frames, so a cameraScreen helper there that does the launch and the blackboard wait fits best. I prefer it to a per-class helper or a JUnit rule, since the tests already call SyncedProject directly and this keeps them short.

The helper must keep the exact launch parameters and the blackBoardInfo wait, or later lookups such as R.id.camera_container and the blackboard view could run too early. Permission grants and Scene.picture setup stay before the call. Imports that become unused, such as ThreeFunctionActivity here, are removed. In other files it can be Robolectric or RuntimeEnvironment, and only where nothing else uses them. Passing the existing camera tests unchanged is the check.